The stats HUD on the session overlay is pinned in place. The panel already receives the size of the area it lives in, a margin and the preferences, but it only applies its opacity and ignores the rest. Users cannot move it off content they want to see, and a position saved in hud_position_x and hud_position_y has no effect. The HUD should be draggable anywhere inside its area, kept within the margin, and the place where a drag ends should be remembered. On the next launch it should reappear at the same relative spot, even if the area's size has changed.

Right now statsPanel wraps the incoming modifier in an alpha for the opacity and builds the column of stat lines. widthPx, heightPx, prefs and offsetPx are passed in but never used. Nothing positions the panel and nothing reacts to touch. All the pieces for a draggable HUD are already nearby: LayoutMath.boundsOf computes {minX, maxX, minY, maxY} from container size, HUD size and margin, and SettingsPointerHandler already does drag handling against MutableValues of that shape. So the work here is mostly wiring, plus the state the wiring needs.

I keep that state in one remembered array of MutableValueImpl through the composer's rememberedValue and updateRememberedValue. It holds a dragging flag, box width, box height, HUD width, HUD height, margin, the current position as an IntOffset, and the saved fractions as a packed Offset read from hud_position_x and hud_position_y, defaulting to 0. The box size and margin can change between compositions, so I write them into their slots on every call instead of only at creation. The HUD's own size only becomes known after measuring, so an onSizeChanged callback stores it into slots 3 and 4. The position is applied through the lambda form of offset, which reads the state at placement time, so moving the HUD does not force the whole panel to recompose. The wrapper around the position state has an unclear name, but all it does is let the lambda read that state. The pointer input goes on the same modifier chain and gets every slot plus prefs. The drag's end saves the fractions, probably through the existing HudPositionTask. Alpha is applied last, on top of the placed modifier.

While no drag is running, the position is derived from the saved fractions: min + round(fraction × (max − min)) on each axis. This keeps a saved right-edge HUD at the right edge when the box is resized. During a drag I must not overwrite the position, or the HUD would snap back on every recomposition. That is why the derivation is skipped when the dragging flag is true. While any size is still unknown, boundsOf returns null and the position stays at its initial zero offset until the first measurement arrives.

One edge case needs a fix in LayoutMath. A HUD wider or taller than its box would give maxX below minX, and the drag handler's coerceIn rejects an inverted range. boundsOf therefore clamps each max to at least its min, which leaves an empty range at the margin. The derivation above stays well defined in that case too.

The test should launch a session with show_hud_laser on and hud_position_x set to 1.0, then find the HUD's bounds by the node containing "Game: 0". It should drag from the HUD's centre leftward by the window width in two moves and release. After that, hud_position_x must be exactly 0.0, because the drag stops at the left end, and the HUD's left edge must have moved left of where it started. The existing check that the Stats switch hides the HUD still follows.